The Dagger factories in app.payment, ProvisioningRepository2_Factory among them, declare their dependencies as Provider2 rather than the standard javax.inject.Provider that Dagger uses. This keeps them out of step with the rest of the graph. They should take and store plain javax.inject.Provider instances so they wire cleanly and read like ordinary Dagger code.

ProvisioningRepository2_Factory implements dagger.internal.Factory but holds its three dependencies, the AccountsLoader, ProvisioningRepository and HsmCredentialEncryptor providers, as Provider2. That type comes from no import, so it probably resolves within app.payment, and it is unclear what it adds over javax.inject.Provider. The class comment says this factory builds the repository with the HSM encryptor instead of the RSA one. That behaviour should not change.

I'm changing the field and constructor parameter types to Provider and importing javax.inject.Provider. Field names and assignment order stay the same. I could adapt Provider2 to extend Provider, but that keeps an odd type alive. Switching directly is cleaner and matches what the sibling factories are getting. SecretKeyFetcher2Factory also moves from sej and c() to Factory and get(). Every caller that constructs these factories has to pass javax.inject.Provider instances, so the component wiring still needs a look, and so do any remaining uses of Provider2. A test should build this factory from simple Provider lambdas. It should check that get() returns a ProvisioningRepository2 built from the supplied AccountsLoader, ProvisioningRepository and HsmCredentialEncryptor.